The app-switch login screen refers to its view binding by an old class name that no longer matches the binding generated for its layout, so the fragment no longer compiles. It needs to use the binding for its current layout so the build succeeds again.

AppSwitchLoginFragment extends BaseLoginFragment, with FragmentAppswitchLoginBinding as the binding type parameter, and imports it from dk.lorbelio.p2p.databinding. View binding class names come from layout file names. So if the layout is now named so that it generates AppSwitchLoginBinding, the old import resolves to nothing and the fragment breaks. No other code file changes, which suggests the layout rename or move happened in resources and only this reference still points at the old name.

The smallest fix is to change the import and the generic argument to AppSwitchLoginBinding. Renaming the layout back would undo whatever drove the new name, so I won't do that. BaseLoginFragment is generic over the binding, so the fragment body probably keeps working as long as the view IDs are the same. That still needs a check: if any ID changed, the generated fields change too. A compile of the module, plus a smoke test that the screen inflates and shows its login fields, is enough to pin this down.